The rate-us screen crashes when the current locale's bundle lacks the rate screen's strings, or when a vertical offset entry is not a valid integer. The screen already has English fallback text ("Well Done!", "Like the game?", "Please rate it") for failed lookups, but the offsets are still read outside that protection, so the failure escapes anyway. A missing or malformed entry should leave the screen showing the English defaults at the standard positions instead of crashing. This matters because new locales are often added before every key is translated.

Today RateUsScreen reads the three texts, wellDone, rateRequestLine1 and rateRequestLine2, inside a try block. Any exception is logged through Logger.log and Logger.logException, and the catch assigns the English defaults. Later, when each label is positioned, the code calls Integer.parseInt on Assets.localizedKeys.a for wellDoneY0Add, rateRequestLine1Y0Add and rateRequestLine2Y0Add. It adds the result to GameConfig.wellDoneY, rateLine1Y and rateLine2Y. Those three lookups sit outside the try, and the existing comment admits a non-integer value throws NumberFormatException there.

The cause is plain. The fallback only protects half of what the screen reads from the bundle. If the text keys are missing, the catch runs and sets the defaults. Then the very next offset lookup fails the same way, unguarded, and the screen falls over. The English fallback is therefore only reached when the texts are missing and the offsets still resolve and parse, which makes it close to useless in the case it was written for.

I could wrap each parseInt call in its own try and default it to zero. But that scatters the handling across three spots and splits the "one bad key" policy from the text fallback. It is simpler to declare three int locals next to the strings, parse them inside the existing try, and set them to 0 in the catch. Then all localized reads succeed or fail together: either every value comes from the bundle, or the screen uses English text with no offset. A zero offset is the right pairing, because the per-locale offsets exist to tune the positions of translated text, and the English strings should sit at the base GameConfig positions. The positioning calls then just add the locals, and the stale comment gets reworded.

One edge case follows from this. If the texts resolve but one offset is malformed, the catch now replaces all three translated texts with English as well. That is coarser than strictly needed, but it keeps texts and offsets consistent. Another edge: Java's definite-assignment rules require every new local to be assigned on both paths, so each one must be set in the catch too. Nothing else in the file should need to change.

A test should swap Assets.localizedKeys for a bundle that holds only the button keys, rateButton and laterButton, open a RateUsScreen over the main menu, and let it draw. It should assert that "Well Done!" and "Please rate it" appear among the drawn text. The test must restore the original bundle in a finally block so other tests keep their locale. The bundle class probably needs its Properties constructor reached through reflection.